Purchase and analytics calls across the game use bare numbers. In the LiBao gift-pack handler, case 1 calls Uminfo(10, 0) and sendSMS(4). Nobody can tell which product or event each number means, and mistakes are easy. The calls should name what they refer to, without changing behavior.

Right now LiBao's case 1 reports event 10 through GameMain.myMessage.Uminfo and then requests billing item 4 through sendSMS. Many other screens do the same kind of thing: GameVIP, ZhuanShi, xinShouLiBao, GameWin, GameLose, GameShop, GameChouJiang, GameRole and the AndroidLauncher dialogs. Two different number spaces, event IDs and billing IDs, pass through the same int parameters. Nothing stops someone from swapping them or using a number for the wrong pack.

I'll refer to named constants on MyMessage for both spaces instead of repeating literals. Here that means ID_土豪大礼包 and Billing_土豪大礼包, with MyMessage imported in each file. The main risk is a constant whose value does not match the old literal. A test, or at least a review, should confirm that ID_土豪大礼包 is 10 and Billing_土豪大礼包 is 4, and check every other replaced call site against its literal the same way.